The request task in the HTTP layer still refers to the old request type and the old transport body class. Meanwhile the client, the retrying task and the controller have moved to the payload body and the reorganized requests package, so this task no longer lines up with them. It needs to match again so the module builds and requests are sent as before.

RequestTask keeps the client, callback, request and body, and it reads the body through apiRequest.getBody() in its constructor. Today it imports ApiRequest and the transport RequestBody. HttpV1Client.writeBody now accepts the payload RequestBody2 and reads its json and compressed fields. RetryingRequestTask already holds a RequestBody2. The controller builds requests such as ConfigRequest from the requests package. So RequestTask's field type no longer matches what the client writes, and its constructor parameter probably no longer matches what callers hand it.

I will keep the class as it is and only retype it. The constructor takes BaseRequest, and the body field becomes RequestBody2. The assignments to request and body stay the same. For this to compile, BaseRequest.getBody() has to return RequestBody2 and BaseRequest has to be usable as a Request. I still need to check both in the requests package. The callers that build RequestTask also need a look. A test should pin down that a request's body passes through unchanged to writeBody, both compressed and uncompressed, and that a null or empty json body writes nothing.